The anchor-side video chat fragment no longer builds. The live chat layout's top bar now comes from a different generated binding, and its child views carry different ids, so every reference this fragment makes to the old top-bar class and its fields is broken. I want the fragment to use the current binding so the anchor screen behaves exactly as before. The answer label and icon should show and respond to taps, the info container should stay hidden, the action icon should show in full-screen mode, and the answer animation should still disable, fade and swap in the status text.

Right now this fragment reaches into `binding.topBar` as if it were a `CallTopBarBinding` with fields `titleView`, `avatarView`, `subtitleView`, `statusView`, `infoContainer` and `iconView`. The top bar included in `LiveChatBinding` now generates a different class, `ProfileCardBinding2` from `app.databinding`, and its views are named after the new layout ids. The old import and every field access in the fragment fail to compile. Nothing about the screen's behaviour needs to change. The fragment only has to address the same views through their new names.

I need a one-to-one mapping, and I'll work it out from each view's role and type, not from how the new name sounds. `titleView`, which holds the "answer" text and takes a click, becomes `tvAge`. `avatarView`, the clickable `StateAnimatorRoundedImageView` showing `ic_answer`, becomes `head`. The secondary line that fades out becomes `tvLoverName`, and the `TextView` that grows in becomes `tvText`. `infoContainer` becomes `ll`, and the full-screen action icon `iconView` becomes `iconAction`. The new names read oddly for an answer button; "age" and "lover name" don't describe what these views show here. I'll keep them because they are generated from the layout. Renaming layout ids to suit this fragment would ripple into every other user of that layout. I still need to confirm in the generated class that `head` is a `StateAnimatorRoundedImageView` and `tvText` a `TextView`. The local variables are typed that way, so a mismatch would at least show up at compile time.

The animation block also changes how two fades are created. The subtitle and title fades go through `ViewAnimations.createAlphaAnimator`, while `actionFade` on the image still calls `ViewAnimations.alpha`. I'm keeping the same duration of 300, the same `AccelerateDecelerateInterpolator` and the same 1.0F to 0.0F range, so timing and curve stay identical. It needs a look that both helpers exist on `ViewAnimations` and return `ObjectAnimator`. Otherwise `together(...)` won't accept the mix.

Ordering is the main edge case. Both answer controls, now `tvAge` and `head`, are disabled before the animator set starts, so a second tap can't trigger another answer while the 300 ms fade and 500 ms grow-in run. The set is stored so `onDestroy` can cancel it, and I'm leaving that untouched. In `onActivityCreated`, both `head` and `tvAge` keep this fragment as their click listener. `onClick` probably dispatches on view ids, so I should check it against the new ids too, or taps will silently do nothing.

This rename isn't limited to this file. The parent `LiveVideoFragment` moves to the new live-chat field names (`ivMic`, `ivMore`, `ivFlip`, `switchBox`, `tvCoin`, `flTop`, `rippleBackground`). `VideoChatFragment` reads the top bar's switch as `mSwitchbox` and now uses `ivExtra`. Those have to land together with this fragment or the module still won't build. Any remaining use of `CallTopBarBinding` elsewhere also needs a search.

A test should pin down that after `onActivityCreated` the top bar shows the answer string and icon and `ll` is invisible. Full-screen setup should make `iconAction` visible. Triggering the answer should leave `tvAge` and `head` disabled, take the faded views to zero alpha at the end, and bring up `tvText`. Destroying the fragment mid-animation should cancel the set without a crash.